The AppUtils helpers have vague or overlapping names, such as setupRecycler, startActivity and showRechargeDialog. Call sites often don't show what a call does. Rename these helpers project-wide to names that say what they do, and move the load-more view out of the common package into the UI widgets package, where it belongs as a widget.

In DateTalentTypeFragment, showRechargeDialog is a one-line wrapper around AppUtils.showRechargeDialog(mContext), and CustomLoadMoreView is imported from the common package. Both names are going away in a wider cleanup. In the other callers, setupRecycler becomes setupRecyclerWithDecoration, startActivity becomes openActivity, and the two error-code handlers become showWalletRechargeDialog and showLiveEnterDialog. The old recharge helper here is renamed to showRechargeTip. CustomLoadMoreView moves to com.fennoren.ziliao.ui.widgets. For this fragment, that means changing one import line and the single AppUtils call.

I am keeping the fragment's own private showRechargeDialog method name as it is. It is local, and renaming it would spread the change into unrelated call sites in this class. The behaviour should not change, so the check is mostly that the project compiles. After that, someone should confirm that a low-balance action still brings up the recharge prompt. Any remaining references to the old AppUtils names or to the old CustomLoadMoreView package elsewhere still need a look.